ViewUtils carries its own copy of the status bar height lookup inside setTopOffset, instead of the shared screen utility the rest of the code can use. It also spells out fully qualified names such as android.widget.TextView, android.graphics.Paint and java.util.List inline. The wanted outcome is one place that decides the status bar height, so views under a see-through bar get the same offset everywhere, and imports read like the rest of the project. Behaviour must not change.

setTopOffset currently resolves the "status_bar_height" dimen by hand. It asks the view's Resources for the identifier in the "android" package, falls back to 0 when the id is not positive, and sets topMargin to that height plus the offset. ScreenUtils.getStatusBarHeight(Context) is the shared place for this lookup, so I call it with view.getContext() and drop the local Resources code and its import. The margin stays the bar height plus the offset, and the layout params are still set back on the view. I still need to check that the helper also returns 0 when the dimen is missing. It probably does, but if it throws or guesses a default, views on devices without the resource would move. Reading the shared helper settles that.

The rest is tidying. I import TextView, Paint and java.util.List and use the short names in applyStyle and applyButtonEffects. The underline flag is still OR-ed onto the existing paint flags with anti-alias on, and applyButtonEffects still skips a null list. Other files get the same treatment, for example View in click handlers and AppPermission in AdvertDistributeDetails, so the style matches. A test should pin that setTopOffset gives topMargin equal to the helper's height plus the offset, including an offset of 0. A quick check should also confirm that applyStyle still sets UNDERLINE_TEXT_FLAG without clearing the flags already set.